Robolectric tests that use the portal stub leak app state into each other. The default event bus keeps subscribers and sticky events from the test before, the chosen period and meter point stay as that test left them, and its requests may still be running. Tests then pass or fail depending on order. Each test should begin as if the app were a freshly started process.

Today `Portal.start()` only manages the stub server. It starts it once, sets the `mojlicznik.baseUrl` system property, and later calls `server.reset()`. Nothing touches the app's own static state. Robolectric keeps statics alive across the tests that share a class loader, so several things carry over from one test into the next. `EventBus.getDefault()` keeps handing out the same instance, with dead activities still registered and old sticky events still delivered. `BusProvider`'s `eventBus` field points at that instance. `Utils` still holds the previous test's period and meter point selection. `ValsavioRestClient` may have requests in flight and `loadingNewChart` still set. Because every test calls `start()` first, that is the single place to put things back to the state of a new process.

I cancel running requests and clear `loadingNewChart` before anything else. Then I null out EventBus's private static `defaultInstance` by reflection, so the next `getDefault()` builds a fresh bus. I set `BusProvider.eventBus` to that new instance, since it would otherwise keep the stale one. Reflection is used because the library exposes no reset, and `BusProvider` probably has no setter; I still need to confirm both field names exist. Finally I call `Utils.setCurrentSelection(0)` and `Utils.initDates()` to restore the default selection and dates. The signature widens from `IOException` to `Exception` to cover the reflective calls. A test should check that a sticky event posted in one test is not delivered in the next, and that the selection is back to 0.